The component context class is full of leftover noise. Almost every registry-check and file-check block declares a version-number local that nothing reads, and one branch repeats it under a suffixed name with a comment explaining suffixes. The deploy-instructions dialog also uses unclear local names (`strcascading`, `vectorFL`) that say nothing about what they hold. This clutter makes an already long file harder to read and review. Tidy these spots so that every local earns its place and has a meaningful name, without changing what the installer logs, checks or shows the user.

Right now each calculation block in this class follows the same pattern. It logs the source expression with OiiolTextLogger.appendText, declares `int nLibVersionNumber = 1;`, and then builds a Vector of library resource IDs for the library ID and exception handlers. As far as I can tell, the version number is never read anywhere in these blocks. The library versions are passed as literal OiiiVersion objects instead. The 32-bit SDK branch has the same dead local, named `nLibVersionNumber1`, and sits under a comment about keeping that branch's locals apart with suffixes. Before deleting any of them, I still want to search the whole class for reads of `nLibVersionNumber` and `nLibVersionNumber1`. A stray use later in a block would turn this cleanup into a compile error.

The cause is plain repetition. The same block shape was copied into each check, and the unused declaration came along every time. The compiler accepts it and the runtime never notices, which is why it has survived. The fix is to drop the declaration in every block where it appears: the .NET Framework policy key check, both SDK branches, the two gacutil existence checks, the three registry checks inside the return-style methods, and the productInstalled check for the ODE home. I am removing the suffix comment along with `nLibVersionNumber1`. It sits directly above the local I am deleting, and the suffixed names it mentions (vectLibResourceIDs1, inputParams11, oiilExceptionHandlers1) still stay in the code.

The dialog block needs renaming rather than removal. `strcascading` holds the message that tells the user to deploy DBMSClr.plb under ORACLE_HOME as SYSDBA, so I am calling it `deployMessage`. `vectorFL` is the empty Vector passed to the "standardDialogs" OiiiLibraryID. Almost every other library ID in the file builds its resource list in a variable called `vectLibResourceIDs`, so I am using that name here for consistency. The other option would be a new, dialog-specific name. I prefer matching the existing convention, because a reader scanning the file then sees the same role under the same name everywhere.

That rename carries the one real risk in this change. If some `vectLibResourceIDs` is already declared in the same method or an enclosing scope, the new declaration would shadow it or fail to compile as a duplicate local. I need to check the method that builds this dialog and make sure there is no earlier declaration of that name. If there is, I should fall back to a distinct name. Also, `deployMessage` must not collide with an existing local or field.

Nothing else should change in behaviour. The logged expression strings are the same. The resource ID vectors are built with the same capacities and elements. The dialog still receives "SubTitleLabel" with an empty string and "InfoLabel" with the same concatenated text. The OiiiLibraryID is built with the same name, the version strings "10.2.0.1.0" and "1.0", and an empty resource vector. No other file depends on these locals, since they are method-scoped.

For verification, the main check is that the class still compiles cleanly, which proves the deleted locals had no readers and the rename introduced no clash. Beyond that, a test should confirm that the deploy dialog's InfoLabel text for a given ORACLE_HOME, such as "C:\app\db", still reads "Please deploy C:\app\db\rdbms\admin\DBMSClr.plb as SYSDBA…". It should also confirm the dialog's library ID still resolves to "standardDialogs" at the same versions. A quick run of one registry check and one gacutil check would show the logging and the retry-or-ignore handling are unaffected.